There is no test today for sign-in when the server cannot be reached. A user who types a username and taps continue while offline should see the network error message over the current step. They should be able to dismiss it and stay on the same step. This behaviour needs a regression test so it does not break unnoticed.

The sign-in tests drive MssuActivity against a test server. They cover the happy paths, such as a forgotten password sending a reset link, but none covers the server going away mid-flow. I want a test that opens the flow from the "menu" context, taps the email option and waits until LoginEmailUsernamePromptFragment is current. It then stops the server and submits "alice" through loginSignupButton. Stopping the server after the prompt appears matters: the earlier steps need it, and only the username lookup should fail.

The test should pin down four things. An overlay appears, which I detect through screen.overlayView. The snackbar text equals the mssu_error_network string, compared through app.getString rather than hard-coded text. The close button removes the snackbar view. The step does not change, so the current fragment is still the username prompt. I use AppDriver.idleUntil because the request runs asynchronously. The dismissal check is a direct null lookup, which assumes the snackbar is removed synchronously on click; that probably holds but may need a look. No production code changes are planned alongside the test.